The screen for adding nearby convenience stores has three faults. Shops without a server-supplied distance have it measured from 0,0 instead of the user's address, including after the user picks a new address. When the server refuses an add, for example because the login has expired, tapping add on that shop again does nothing, so the user cannot retry. And if the user leaves the screen before the add reply arrives, handling the reply crashes instead of keeping the shop. A refused add should be retryable, a late success should still count, and distances should use the current address.

The adapter is created in onCreateView before addressLatitude and addressLongitude are read from the arguments or preferences. It copies the field defaults of 0.0 and never sees the real point. The same thing happens when the user chooses another address: the fragment updates the hint and reloads nearby shops, but the adapter keeps the coordinates it was built with. So any row that falls back to a locally computed distance measures it from 0,0.

Rebuilding the adapter after the coordinates are known would mean reattaching it to the list and re-wiring its listeners. A small setter on CvsItemAdapter that replaces its latitude and longitude is simpler. I call it right after the coordinates are resolved during setup, and again in the address-change path just before getNearbyShops(). The list is redrawn when the new shops arrive, so no separate notify call is needed.

The add flow puts the shop id into idsCvs before the request is sent. That is deliberate: a double tap must not send two add requests. But when the 116 reply carries a non-zero errnum, the code only shows errmsg, and the id stays in idsCvs. Later taps on that shop are then treated as already added and never reach the server. I keep the early insert and take the id out again in the error branch, using mList.get(pos).getId(). That is the same pos the success branch relies on, the one recorded by the last tap that sent a request. I also need to check that idsCvs.remove receives the id as an object, not as an index.

The success branch casts getActivity() to AddCvsActivity and calls setFlag and finish on it. If the user has already left, getActivity() returns null and that call throws. The bookkeeping before it, including ShopHistoryCache.updateCurrentShop, does not need the activity, so only the activity calls go inside a null check, and finish is called on addCvs itself. The Toast in the error branch needs the same guard, because it also uses getActivity(). The four explanatory comments that describe the current behaviour (the 0.0 defaults, the id staying in idsCvs in two places, rows keeping their old distances) have to be reworded or removed to match.

A test should make the server refuse an add, which an invalidated uid does, and wait for the expired-login toast. It then restores the uid, taps the same shop again and checks that the activity finishes and the favourites now contain that shop. For the late reply, the test holds the backend so it cannot answer, taps add, destroys the activity while the progress dialog is showing, and then checks that the followed-shop list still grows once the reply arrives.